Two problems in the patron data helpers. Order items and API order items come back in database order instead of sorted by item type, so anything that relies on them being grouped by type gets them out of order. The carousel filter for highlight and showcase events also has its coming-soon check inverted: a coming-soon event with no performances is let through. Only events that have performances, or that are not coming-soon, should be considered.

In getOrderItems and getAPIOrderItems the code calls sortedBy { it.itemType } and throws the result away. Kotlin's sortedBy returns a new list and leaves the receiver alone, so the DAO's order is what the caller gets. The fix is to return the sorted result. I wrap it in an ArrayList rather than returning the plain List from sortedBy. That keeps the returned object a mutable list, as the DAO result probably is, in case a caller casts or mutates it. I'll still check the callers.

In the carousel block, the check for highlight or showcase events with a non-empty bannerURL currently passes when performances exist or when eventType equals ComingSoon. That lets coming-soon events with no performances into the inclusion loop. Flipping it to "not equal" makes it pass for any event with performances, or for any event that is not coming-soon.

One case needs a look: a non-coming-soon event with no performances now enters the block with an empty loop, so add stays false unless later code sets it. A test should assert that getOrderItems returns items ordered by itemType, and that a coming-soon highlight event without performances is not evaluated for the carousel.